On the push-interest settings screen, one switch flipped and saved survives reopening the screen. A switch flipped off and then back on quickly, before the list has shown the reply to the first save, is not covered, and the state the user ends with may not be what is stored or shown later. Each flip should be saved in order and reflected in the list, and reopening the screen should show exactly what the user last set on every row.

Today the test opens the push screen from the "my" tab, waits for its six rows, turns off the first one ("消闲"), and waits for a single adapter onChanged through an AtomicBoolean. Then it reopens the screen and checks the result. That proves one save, but a boolean cannot tell one refresh from several. So it says nothing about two quick flips whose replies queue up behind the main thread. In that case the screen's reply handling probably works from the state at reply time, not the state each request sent. That handling still needs a look, because this test alone does not fix the app.

I'll switch the flag to an AtomicInteger and count the refreshes. The first row's save must give exactly one. Then I click the second row's switch, sleep 500 ms so the first request goes out while its reply still waits for the main thread, and click again. Both replies must arrive, for three refreshes in total. Thread.sleep means the method now throws InterruptedException, and the import changes from AtomicBoolean to AtomicInteger. Waiting on an exact count rather than "at least" also catches a stray extra refresh. The reopen checks that follow should then pin down that the first row stays off and the twice-flipped row ends up as the user left it, not as the first reply left it.